When OpKeyAddonCommunicator posts a message, characters like &, =, + or % in the message corrupt the request body. The receiver then gets a truncated or garbled outputData value. The full message should reach the receiver intact, whatever it contains.

Right now the method opens an HttpURLConnection, sets a 10-second connect timeout, and builds the body by concatenating "outputData=" with the raw message. It then writes that through an OutputStreamWriter. Because the body is parsed as form parameters, an ampersand in the message starts a new parameter and the rest is lost. A plus probably decodes as a space, and a stray percent sign can break decoding entirely. The fix is to form-encode the message before appending it. URLEncoder.encode with an explicit "UTF-8" charset is the standard way to do this, and it avoids the deprecated platform-default overload. It declares UnsupportedEncodingException, and the surrounding method probably already throws IOException, which covers that.

Only the value gets encoded, not the "outputData=" key. I should check that the receiver decodes the form body and does not read it raw, or it will start seeing percent escapes. The writer still uses the platform charset, but the encoded output is pure ASCII, so that no longer matters. A test should post a message containing &, =, +, %, spaces and non-ASCII text, and check that the receiver's outputData equals the original string exactly.